The shared base class in androidx.appcompat.app that lyric policies, exit-dialog ad views and span size lookups extend has meaningless names: the class d0_2 and its methods h, i, d, s, u and n. Reading LyricFailPolicy or any other subclass means looking up what each one does. Give the class and its methods descriptive names across every caller, and keep behaviour exactly as it is.

Today LyricFailPolicy extends d0_2 and overrides h(LyricView, LyricText), which the base calls for any result whose text state is not 0. For kind 0 it falls back to the static d0_2.i(...) when the state is 5, and otherwise returns a LyricLine with the load-failed string and a ListClickListener. None of these names say what they do. The base javadoc even has to explain that d() runs from computeScroll, s() draws, u() handles touches and n() backs getSpanSize. I will rename the class to HostCallback, h to rendererFor, i to defaultRenderer, and d, s, u and n to computeScroll, draw, onTouchEvent and spanSize.

This is purely a rename, so every subclass and caller has to move with it, or an override of the old name would quietly stop overriding. That covers LyricFallbackProvider, LyricEmptyPolicy, the exit ad views, ExitInterstitialAd, the FullLyricFragment local, and probably index-bar and span-lookup code in files I still need to check. It is worth checking that the new onTouchEvent, draw and computeScroll names do not collide with framework methods in any subclass. A test should show that state 0 still gives a LyricPanel, state 5 for kind 0 still gives the default renderer, and other states still give the tappable failure line.